The tests store the status type through a class and method named only `u.a`, which says nothing about what it does. Each test that opens a screen calls it, so readers have to look it up. I want a descriptive name so the setup reads plainly.

Every screen test stores a status type before building its activity. The call is `u.a(RuntimeEnvironment.getApplication(), source)` in this video viewer test, and the same form with strings like "WhatsAppStatus" or "WhatsAppSavedStatus" in the others. Neither `u` nor `a` says what it does, so the test setup is hard to follow. The call's meaning only shows through what the tests do next. I am renaming the class to `AppHelper` and the method to `setStatusType`.

The same package `b.v` is kept and the arguments stay the same, so behaviour should not change. Only the name does. Any other caller in the production code probably needs the same rename, and that still needs a look. Each test file needs its import and calls updated, or it will not compile. The tests themselves need no new assertions. The existing tests compiling and passing unchanged is what shows the rename kept the behaviour.